Theme colour conversion calls an opaque helper, Y.G_2.c, to turn each role's int into a colour in the StudioColors factory and the themed scheme body. Readers cannot tell what it does. The conversion should use the standard Compose colour constructor, so the theming code is readable and not tied to an unclear helper.

Today StudioColorsFactory builds StudioColors from the dark flag plus seven extra roles: ledge, good, onGood, warn, onWarn, bad and onBad. Each role goes through Y.G_2.c, and the Material roles of r are not read. ThemedContent does the same role by role in its light and dark arms. The name Y.G_2.c says nothing about what it does. The results are stored as long colour values, so it probably behaves like Compose's Color(int) on an ARGB int, but I still need to confirm that before swapping it. I will replace each call with ColorKt.Color from androidx.compose.ui.graphics and add that import. I am not keeping a local wrapper, because that would only rename the problem.

The argument order into the StudioColors constructor, and the j..j35 order into Z_2 in ThemedContent, must stay exactly the same. A test should build StudioColors from a Roles instance with distinct values per role. It should then check that each slot equals Color(int) of the matching role, including alpha, for both light and dark.